The post UI model mapper has fallen out of step with the post domain models, post configuration, and post UI models it builds. It still uses their old property names, enum values, constructor parameter names and bet-card configuration factory entry point, so the mapper no longer matches the APIs it depends on. Bring the mapper in line with the current names so it builds again. Every post type must map exactly as it does today, with the same visibility rules, button texts, expandability and view counts, because feed, profile and single-post screens all depend on this output.

Today the mapper reads `post.areCommentsEnabled`, `postConfig.isShareEnabled` and `post.profile.userType.isAdmin`. It switches on `PostType.POST_BET_RESULT` and `PostType.GENERIC_POST`. It builds open-bet cards through `OpenBetCardConfiguration.Factory.create`. It passes UI model arguments named `openBetCardConfig`, `betCardConfigFactory`, `betCardConfig`, `topRightButtonText`, `basePostUiModel` and `nonFormattedViewCount`, and it copies the post info with `postTitle`. These names are probably stale because the models they belong to were renamed. The fix is to use the current names: `isCommentEnabled`, `shareActionEnabled`, `profile.type`, `SETTLED_BET`, `GENERIC`, `OpenBetCardConfigurationFactory.fromLocalConfiguration`, `betCardConfiguration`, `buttonText`, `postInfoUiModel`, `title`, and the `viewsCount`/`viewsFormatted` pair.

I could add deprecated aliases or extension properties on the models so the old names keep working. That would leave two vocabularies for the same fields, and the mapper is the main consumer, so it makes more sense to update the call sites and keep the models clean. The follow, comment and share logic only changes which names it reads. The boolean structure stays as it is: null configs still disable sharing and comments, and the follow button stays hidden on the profile caller and for admin profiles.

The part that needs real care is the bet analysis view counts. At the moment `viewsCount` holds the formatted string and `nonFormattedViewCount` holds the raw count. Under the new parameter names, `viewsCount` takes the raw `betAnalysisCounter?.count` and `viewsFormatted` takes the result of `socialNumberFormatter.formatCount`. The name `viewsCount` survives but its meaning and type flip. If I carried the old right-hand sides across, the raw and formatted values could land in the wrong slots, and a compiler error only catches that if the types really differ. I will check the declared types on `BetAnalysisPostUiModel` to be sure.

The open-bet factory is called with positional booleans: hide-amounts negated, then `true`, `false`, `false`. I keep the same order and values in both the open-bet and bet-analysis branches. I still need to confirm that `fromLocalConfiguration` has the same parameter order as the old `create`, because a reordered signature would compile and quietly swap flags. The settled-bet branch uses named arguments, so only the receiving parameter name changes there. The `isCtaActive` choice between the copy-betslip and settled-bet strings stays as it is, as does the `UiText.Empty` button text on settled bets.

Renaming the enum entries means the `when` over `PostType` has to list the new names for settled-bet and generic posts, or those branches stop matching. The early returns of `UnknownPostUiModel` when `betWrapper` or `genericPostInfo` is missing must stay in place. Any other code that refers to the old enum entries, the old UI model parameter names or the old factory, including existing mapper tests, will need a look and probably the same updates.

Tests should pin down behaviour rather than names. `commentsAllowed` should follow the global comment config together with the post's own flag. Sharing should need both the post config flag and the per-type flag, and either config being null should disable it. Follow eligibility should be false for `PostCaller.PROFILE` and for admin profiles. Settled-bet and generic posts should map to their UI models and not to `UnknownPostUiModel`. For bet analysis, tests should check that the raw count and the formatted string end up in the right fields, that `title` and `description` are blanked in the copied post info, and that `isExpandable` is true only on `SINGLE_POST_PAGE`.